In SnapShotBuilder, the pixel-by-pixel snapshot method names its scaled width variable with a misspelling, "correctedWidht". It is used many times across that method. The snapshot code also has a helper container simply called "test" that wraps the view before styling. Both names make the code harder to read and search, and "test" suggests leftover debugging. The variables should get correct, descriptive names. The image produced, the stderr output and all other behaviour must stay exactly as they are now.

The method getSnapShotImagePixelByPixel computes a scaled width as four times width and a height of height plus DEFAULT_TITLE_HEIGHT. It prints both to stderr and later uses them to size the WritableImage, the grey fill array, the setPixels call, the per-row Canvas objects, the centering offset for image rows and the background loop over x. Every one of those places reads the local called correctedWidht. It is a typo for correctedWidth, and it sits right next to a correctly spelled correctedHeight. Anyone searching for "correctedWidth" misses every use, and the mismatch with its sibling variable looks like a mistake waiting to be copied.

The fix is a plain rename of that local throughout the method. Because it is a method-local, no caller or other file can depend on the name, so nothing outside the method needs to change. I have to get every occurrence. Leaving even one unrenamed would fail to compile, so the compiler checks that the rename is complete. The stderr messages use the variable's value, not its name, so the "Width 1:" and "Width 2:" output stays byte-for-byte identical.

The second name is in the snapshot code further down. An HBox called test wraps the view and is then placed into the VBox actionBox. After that the code calls setComboboxStyleText and attaches the boxes to a scene so they get CSS and layout. "test" says nothing about the box's role and reads like a debugging leftover. I'll call it viewBox, which matches actionBox and says what it holds. Again this is a local, so the change stays inside the method.

I considered going further. The title and subtitle canvases fill a rectangle using width and height plus DEFAULT_TITLE_HEIGHT instead of the corrected dimensions. The image row also reads the image width cast before multiplying. Both look questionable, but changing them would alter the rendered output, and this task is limited to naming. I'll leave that logic exactly as it is and not mix a behavioural change into a rename, where it would be hard to review.

The edge cases are purely textual. I need to make sure I don't rename anything that merely resembles the old name, such as width itself or row.height. The multi-line setPixels call has the variable as its last argument on a continuation line, and that one must be caught too. The comment about clamping the offset at 0 refers to behaviour, not the name, so it stays accurate.

For tests, there is probably no existing test that exercises this snapshot path, since it needs a JavaFX toolkit. What matters is that the produced image keeps the same dimensions, four times width by height plus DEFAULT_TITLE_HEIGHT plus the row growth, and the same pixel content before and after. If a headless JavaFX test harness is available, a check comparing image width and height, together with the captured stderr lines, would pin that down. Otherwise, a successful compile and a manual snapshot comparison are enough for a rename of local variables.